The generated data-binding classes, including the one for the "doc" activity layout, call base-class helpers through short names whose meaning is unclear (J, g0, V, L, i). They do not match the standard ViewDataBinding API, which makes the bindings hard to read and probably keeps them from building or behaving correctly against the library. Every binding class should use the library's real method names and visibility, so that inflation, rebinding and change handling work as intended.

Right now the constructor fills its slots through ViewDataBinding.J with a count of 15, then calls g0(root), and invalidateAll ends with V(). The class overrides a public L(localFieldId, variable, fieldId) that never reports a change, and a public i() that only clears mDirtyFlags. What these names mean is unclear. In the standard library the same roles are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and the last two are protected hooks. While the names differ, the overrides probably do not override anything, so the framework would never call them. I want to use the standard names rather than keep aliases somewhere, because aliases would leave the unclear names in every generated class. I also want to match the protected visibility. Before I do, I need to check that the base class really declares those hooks as protected and not public, because narrowing an override to protected would not compile.

The same pattern repeats in the sibling bindings, so I update them all together. Layouts with an include also use f0 and j, which map to setContainedBinding and executeBindingsOn. Nothing else changes: the slot count, the casts and the dirty-flag values stay as they are. A test should inflate this layout and check three things. hasPendingBindings is true after construction, executePendingBindings clears it, and onFieldChange returns false.